The signature-posting method in the guideline entrusted-registration duty screen takes a boolean parameter named `boo`. The name says nothing about what the flag does: it decides whether the signatures are submitted or only saved, and whether the detail screen is refreshed. The parameter should be renamed so its meaning is clear at every use, and nothing should behave differently.

Right now `PostDate(boolean boo)` copies `boo` straight into the `IsSubmit` request parameter. After a successful post it uses the same flag to decide whether to send the "GuidelineEntrustedRegDetailActivity" refresh event. The list-fragment refresh goes out either way. The Javadoc has to explain that "boo becomes IsSubmit", which shows the name isn't carrying its meaning. Renaming the parameter to `isSubmit` matches the server field and makes `if (isSubmit)` read naturally. I'm keeping the parameter a plain boolean and not splitting the method into separate save and submit methods. Both paths build the same request and differ only in this flag, so a rename is the smallest change that fixes readability.

The Javadoc needs rewording so it doesn't still describe the old name. The sibling compile-sign activity has the same `boo` parameter, so I'm renaming it there too, along with its comment, to keep the two screens consistent. Callers pass a positional boolean, so they don't need to change. A test only needs to confirm that the request still sends `IsSubmit` with the passed value and that the detail refresh still fires only when submitting.